CustomAttachPopup and the other XPopup subclasses call popup lifecycle hooks by opaque one-letter names such as o() and c(). Those names hide intent, and they break once the library exposes its real API. Each popup should use the library's named lifecycle and dismissal methods.

Right now CustomAttachPopup overrides o(), calls super.o(), finds closeView and infoView there, and wires closeView to call c(). From how they are used, o() is the creation hook and c() closes the popup, but nothing in the names says so. The sibling popups use the same letters, plus p() and q() for show and dismiss. I will rename the override to onCreate() with super.onCreate(), and have the close listener call dismiss(). The comment in showFundInfo that says infoView is null until o() has run gets updated to name onCreate().

The behaviour should not change. Views are still found in the creation hook. Any infoText stored by an earlier showFundInfo call is still applied afterward, and showFundInfo still sets the text directly once infoView exists. A test should pin both orderings: showFundInfo before creation and after creation. It should also check that tapping the close view dismisses the popup. The other popups, and utilities such as XPopup.setShadowBgColor, move to the named API in the same pass. Other callers that still use the letter names probably need the same check.